The conversation list on the 消息 tab has three problems. When a new message arrives for a conversation further down the list, that conversation comes to the top, but the old first conversation jumps to where it was. So updating D in [A,B,C,D] gives [D,B,C,A] instead of [D,A,B,C], and this does not match the move animation. Sorting by last-message date crashes if any conversation has no last message yet. A row whose latest message is neither text nor an image keeps the stale preview of whatever row was bound there before. All three should behave sensibly.

In the update path, after notifyItemChanged(i), the adapter calls Collections.swap(items, i, 0) and then notifyItemMoved(i, 0). A swap exchanges only the two ends, so the former top item lands at i. notifyItemMoved, however, tells the RecyclerView that item i moved to 0 and everything between shifted down by one. The data and the animation disagree, and the list order becomes wrong. I want an actual move: remove the item at i and insert it at 0. This keeps the existing notifyItemMoved correct, and the i != 0 guard stays as it is.

The comparator in sortByLastMessageDate dereferences getTheLastMessage().getCreatedAt() on both sides, so a conversation with no message yet throws. I could filter such conversations out, or drop them to the end afterwards. The simplest fix is to treat a missing last message as the epoch, new Date(0), so it sorts as oldest. Ties still compare as 0. A last message is still assumed to have a non-null date. Two conversations with no message compare equal, which is fine.

In the bind code, the preview is set only for CONTACT_TEXT_MESSAGE and CONTACT_IMAGE_MESSAGE. Rows are recycled, so any other message type leaves the previous text in place. Adding an else branch that clears the text fixes this.

The tests should cover three things. First, updating the last of four items gives [dave, alice, bob, carol]. Second, sorting then puts the newest first and the conversation without a message last. Third, rebinding a row with a voice-type message shows an empty preview. The test helper needs a message-type parameter and must allow a null message.